The request-body builders used by the search interactor have meaningless names such as buildIntBody7 and buildIndexedBody3. Nobody can tell at the call site which request they produce. They should get names that say what each body is for, so the search code reads clearly and is easier to maintain.

Today SearchInteractor builds its two request bodies with JsonBodyBuilder.buildIntBody7 and JsonBodyBuilder.buildIndexedBody3. The first takes the session id, area id, processed text, stored counter, page, version code and stored setting. The second takes session id, area id, page, version code and stored setting. The names only describe argument shapes or an index. The text-plus-counter builder is the search request itself, and the page-only one serves paging through a search. I want to rename them to buildSearchRequest and buildSearchPageBody. I will keep the signatures and bodies exactly as they are, including the encoded keys passed to putValue, which I leave untouched.

This is a pure rename. Every other caller of these two builders has to be found and updated, which still needs a project-wide look. I could also rename the valueN parameters, but that is a separate cleanup, so I keep this step minimal. The JSON produced has to stay identical. A test should compare the output of each renamed builder against a recorded body for fixed inputs.